When a dwarf is in the room and I type "KILL SNAKE", the game attacks the dwarf instead of the snake I named. An attack should go to the object the player names. A dwarf should be picked only when no target is given, so commands aren't silently redirected.

In AdvGame350, the attack handling has a loop over dwarves 1 to 5 that takes the first dwarf seen. It skips a dwarf only when that dwarf isn't at loc or DFLAG is below 2. It never checks whether obj already holds a target. So with the snake named and a dwarf present, obj is overwritten with DWARF. The simplest fix is to add obj != 0 to the skip condition. Then the loop does nothing when the player named something, and a bare attack still picks up the dwarf. I could wrap the loop in an if instead, but the extra test in the continue keeps the existing shape. Any later fallbacks in that routine probably need a look for the same overwrite.

For the test, I restore loc 19 with dwarf 1 at 19 and seen, and type "KILL SNAKE". The output should contain the snake's "ATTACKING THE SNAKE BOTH DOESN'T WORK" text rather than a dwarf response.